When the load-more footer view was never set up, the page-finished handling in IRecyclerViewHelper crashes. This happens, for example, when the list is configured without a footer. It still tries to show or hide the footer and set its THE_END or MANUAL status. Pagination should keep working in that case. The footer update should simply not happen, so screens without a footer do not crash when a page of data arrives.

Right now, after calling setLoadMoreEnabled on the RecyclerView, the helper unconditionally calls methods on loadMoreFooterView. On the last page it shows the footer with THE_END if config.isShowTheEnd() and hides it otherwise. On other pages it hides the footer in auto mode and shows MANUAL in manual mode. If loadMoreFooterView is null, the first of these calls throws, and the adapter-filling step that follows never runs. Probably the field stays null when no footer is installed, but I still need to check where it gets assigned.

The fix is to wrap the whole footer-visibility block in a single null check, leaving the branching logic inside unchanged. I could guard each individual call instead, but that scatters the checks and invites a missed spot. Forcing a footer to always exist would change behaviour for users who deliberately omit one. The setLoadMoreEnabled call stays outside the guard, so load-more enabling still follows config.isAllowLoadMore() and isTheEnd. A test should run this path with a null footer, for both last and non-last pages, and assert there is no exception and that the adapter still gets filled. A second test should confirm the footer statuses are unchanged when a footer is present.